On the client, the experience and universal ender chest tile entities get registered a second time, under the block names "expEnderChest" and "universalEnderChest". The tile-entity registry should hold only the three common names, so client and server agree and the chests keep rendering.

Right now the client proxy creates one TileEntityChestRendererE and, for each of TileEntityExpChestE and TileEntityUniversalChestE, calls ClientRegistry.registerTileEntity with a block-style name before binding the special renderer. Those classes are probably already registered elsewhere as "tileEntityExpChest" and "tileEntityUniversalChest". That gives each class two ids on the client only, and which name a saved tile entity ends up written under probably depends on which side wrote it. The proxy only needs to attach a renderer, not register anything. So I drop the two registerTileEntity calls and keep bindTileEntitySpecialRenderer and the block handler registration, which still tie the shared renderer to both classes.

The test should pin the full key set of GameRegistry.TILE_ENTITIES to exactly tileEntityChestMod, tileEntityExpChest and tileEntityUniversalChest, in that order. It should keep the existing assertSame checks for each class.